The splash screen crashes when the version check returns an app version whose response payload is empty. Also, after it forwards to the main or login screen, pressing back lands on the splash screen again. The splash should handle a missing payload and then leave the back stack.

In the version-check onSuccess callback, SplashActivity stores the result in appverion. It only checks that the object is non-null and then calls appverion.getRes().getHealthMonitorApp(). If the server sends a version object without a res body, getRes() returns null and the app throws a NullPointerException on launch. I'm extending the existing guard so getRes() must also be non-null. That way the comparison against "2.0.1" is skipped in this case. What happens then falls to the code's existing else path, which I still need to read to confirm it does something sensible.

The second problem is navigation. Both branches, the logged-in path to MainActivity and the logged-out path to LoginActivity, start the next activity but leave SplashActivity alive. Back therefore returns to the splash. Calling finish() right after each startActivity is the simplest fix. I'm choosing it over intent flags, since a splash should never stay in history anyway.

Tests should cover a null res not crashing, and back from MainActivity or LoginActivity not showing the splash.